In the signal fragments, the adapter fields are named exactly like their classes. SignalFragment has a field `SignalItemAdapter` of type `SignalItemAdapter`, and UserSignalFragment has the same pattern. This breaks normal Java naming style. It also makes every `.setItems(...)` call read like a static call on the class. The fields should follow lowerCamelCase so the code is clear and does not mislead readers. Behaviour must not change.

In SignalFragment the field `SignalItemAdapter` is declared with the same name as its type. It is created in the view setup with a null item list and attached to the RecyclerView. It is cleared through `setItems(null)` in the reset path and refilled with the collected `directions` values. It compiles because Java lets a variable name shadow a type name. Even so, every `SignalItemAdapter.setItems(...)` reads like a static method call on the class, and that is confusing. UserSignalFragment does the same with `UserSignalItemAdapter`.

I'll rename them to `signalItemAdapter` and `userSignalItemAdapter`. I'll update each use: the declaration, the construction, `recyclerView.setAdapter`, and the `setItems` calls. That covers five sites in each fragment. I'm not adding getters or restructuring anything, because the only fault is the naming. The fields are private, so nothing outside each class can refer to them. Other files in the project probably have the same pattern and still need a look. After the rename, none of the old capitalised names should remain as variable uses, or they will no longer compile. No new test is needed. The existing behaviour stays as it is: the adapter is attached in the view setup, emptied on reset, and filled from `directions`. A build plus a quick check that the lists still fill and clear is enough.